The podcast player activity has several rough spots. On Android 13 and later it registers its playlist manager broadcast receiver without saying whether outside apps may send to it, which newer platforms expect. The repeat indicator always acts as if repeat is off, so tapping it never cycles past the first state. Opening asset tracks crashes when no playlist is loaded. An unrecognised playlist manager status string crashes the receiver. Registration should follow the platform rules, the repeat button should cycle from the current mode, and none of these cases should crash.

Four separate problems sit in this activity. When the playlist manager receiver is set up, registerReceiver is called with only the receiver and the filter. From TIRAMISU onward the platform wants an explicit export flag for runtime-registered receivers, and probably enforces it for apps that target newer SDKs. The broadcasts come from the app's own playlist manager, so I pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above and keep the two-argument call on older versions, where that flag does not exist. An SDK_INT check fits better than a compat helper because the rest of the file already calls the framework directly.

In the click handler for R.id.indicator_repeat, repeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch, so every tap sets ONE_TRACK and the mode never moves on. I read playlist.repeatMode and fall back to OFF only when playlist is null, which keeps the first tap on an empty player the same as now.

The asset-opening path uses playlist.folder without checking playlist. A null guard lets it use item.uri unchanged, which matches what already happens when folder is null or empty. In the status receiver, PlaylistStatus.valueOf throws IllegalArgumentException for names that are not in the enum, as the comment there says. I catch that and return, so unknown statuses are ignored instead of crashing the receiver. A test should check three things: an unknown status string is ignored with no exception, tapping repeat moves through the modes in turn starting from the current one, and opening an asset with a null playlist opens the bare uri.